The app-wide accessor for the player's current clan is named "session", and its setter is named the same way, even though it returns a Clan. It sits right beside getUserSession(), which is the actual network session used for requests like getRegionTop, so code such as the regions screen reads as if it checks two kinds of session. I want the clan accessor and setter named after the clan everywhere, with no change in behaviour, so callers are clearly checking clan membership.

In the regions screen, GameApp.getInstance().getSession() is used as a clan check. When it is null, the screen selects -1 and then clears the selection. refreshRegionTop sets the pending region to the region count and sends no request. onSelectRegionEvent and onUpdateRegionEvent return early. Otherwise getRegionId() on it drives both the selection and the getRegionTop call, and that call goes through getUserSession(). Two accessors named "session" returning different things is the confusion I want to remove. The null checks already mean "the player is not in a clan", and the other callers (ClanPenaltyWindow, ClanStage, ChatContextMenu) already store the result in Clan variables.

I'll rename it to getClan() and the setter to setClan(), and update every caller in the same pass. I'd rather not keep getSession() as a deprecated alias. That would leave the misleading name in use and split callers across two spellings. A straight rename lets the compiler flag every site I miss. LoginStage's setSession(club) and its null check before clearUser, RegionPanel's canSelectRegion path, ChatContextMenu, ClanPenaltyWindow and the many ClanStage panels all need the new name. Other callers probably exist and still need a look. Some comments here still say "session", and I may adjust them later. Each null check keeps its exact condition, so no path changes.

Tests should pin down that behaviour is unchanged. With no clan, refreshRegionTop should set the pending region to getRegionCount() and send no getRegionTop request, and select or update events should do nothing. With a clan, the selected and pending region should equal the clan's getRegionId().